The dead-end event's fields are named as if they held a grid cell, steps, depth and a limit. In practice they carry the level, score, target, moves and undo sprees. Callers have to remember an ad hoc mapping, and the analytics code documents it in a comment, which invites mix-ups. Give the fields honest names so the event says what it carries.

Right now ReachDeadEndStep has cellX, cellY, steps, depth and limit. The board fills them as cellY = score, steps = target, cellX = level, depth = moves and limit = undoCount. The analytics listener reads them back using a comment that spells out this mapping. The level screen shows cellY as the score and steps as the target. Nothing in the names matches the meaning, and it is easy to cross score and target. I'll rename the fields to level, score, target, moves and undoSprees. The win path's score event already uses moves and undoSprees, so the two events line up. Adding accessors or a new type would not fix the misleading names themselves.

reset() keeps its current behaviour. It zeroes the first four fields and leaves undoSprees alone, as it left limit alone before, and I'll update the class comment to say so. Every writer and reader has to move to the new names: the board, the analytics listener and the level screen. ReachTargetStep, ReappearStep and RoundStatsEvent's level2 have the same naming problem, so they probably need the same cleanup. A test should check that a dispatched dead-end event reaches the analytics report and the labels with score and target in the right places.